The developer settings list builder and the view model that feeds it no longer agree on the mapping type or on how action rows are constructed. The screen should still turn the stored feature bit mask into rows, feature toggles first and then the two token-corruption actions, and show them through the same pipeline.

Today DeveloperSettingsList implements RxJava's generic Function<Any, Any?> directly, with apply taking a non-null Any. It casts the input to Number to get the mask and builds the two token rows with the named arguments name and action. The view model is moving its chain onto project-level names for schedulers, observeOn, the subject and the observer, and it hands settingsList straight to the map operator. So I want the list to implement a single project mapping interface with an Object input that may be null. Keeping the raw generic Function in the list's declaration would leave the list and the view model describing the same contract in two ways.

Inside apply, the signature changes to Any?. A null or non-Number input still fails the cast, as the existing comment says. The token rows switch to settingName and settingAction, which depends on a matching factory on DeveloperSettingsItem that forwards to name and action. Its toString text stays the same. A test should check that a given mask yields the feature rows followed by the corrupt-access-token and corrupt-all-tokens rows with the right strings and actions, and that a non-Number input fails the cast.